The `save` method on `DistributionUserService` accepts a type named as a DTO (`SaveDistributionUserDto`), but that type lives in the vo.distribution package. The inbound save payload should be declared where the project keeps its request types, and the service contract should reference it from there, so the layering stays consistent.

Right now `DistributionUserService.save` takes `SaveDistributionUserDto` from `com.melrirex.vo.distribution`, alongside genuine response VOs like `DistributionUserListVo` and `GetUserLevelVo`. The save payload is request input, so it belongs with the request types. The target is the `com.melrirex.dto.distirbution` package under the name `SaveDistributionUserVo`. The package is spelled "distirbution" and the new name ends in Vo even though it is a DTO. Both look odd, but I keep them as they are, because other code probably already uses that package. I only swap the import and the parameter type. The parameter name `saveDistributionUserDto`, the `@Transactional` annotation and the `Result` return type stay unchanged.

The class itself has to move or be created in the dto package. Every implementation of this interface and every caller, probably a controller, needs its imports and signature updated to match. If the old class is deleted, nothing may still reference it, so I need to search the project for it. A compile across modules is the main check. A test should confirm that `save` still binds and persists the same fields with the relocated type.